On the resource list screen, when loading the next page fails, the user gets no clear sign of it, and scrolling back down to the end of the list does not try that page again, so the list can stay stuck short. Entries in the picture channel (type "20") should open the picture browser with the pages of that gallery instead of the usual video flow. A failed page should say "加载失败" in the list footer and be requested again the next time the footer comes into view. Both behaviours need tests so they do not regress.

The list screen pages through a channel: the first page comes from the channel's list URL, and its pager tells the screen whether a further page exists. For channel "8", the second page's address ends in "8_2.html". The footer sits at the adapter position equal to the data size, just after the last item. I want the failure state to show there as text and a retry to happen when the user brings the footer back into view. I don't want a separate retry button or an automatic retry loop. A failed page should cost exactly one request until the user scrolls to the end again.

To pin that down, I serve a first page of eight items with a pager of two links and leave the second page unserved, so its request fails. I lay the list out at 1080 by 600 so the footer is off screen at first, then scroll far down. A small footerText helper re-lays out the list, finds the view holder at position data size, and reads its TextView. The test waits for "加载失败" and checks that "8_2.html" was asked for exactly once. Then I serve that page with a ninth item, scroll up and back down, and wait for nine items and exactly two requests. The exact counts catch both failure modes: a screen that never retries, and one that hammers the server. Whether the footer's view holder is rebound on re-entry is probably what drives the retry. I still need to check how the adapter's load-more state is reset after a failure.

For the picture channel, the test serves a one-item list for type "20" and a detail page with a "playpic" image and a "dslist-group" of two entries. Clicking the first row should start BrowsePicActivity with a "pics" string list of size two, one entry per page in that group. I still need to check how the picture URLs for each page are derived.

These tests need the RecyclerView and TextView imports. They belong with a wider set of tests elsewhere covering the menus, clearing history, and returning from detail, and the other files may change alongside them.